The rank/PK show screen does not compile against the current shared code. It still imports the analytics classes (Analytics, EventType), the DailyStepRecord and UserInfo models, and the density helper from packages where they no longer live. It also calls the density helper by a method name the helper no longer offers. Other activities are being moved onto the unified analytics, data and util packages. This screen needs the same update so the build passes and everything reaches these shared classes from one place. Rendering and behaviour must not change: same rounded backgrounds, same radii.

Right now RankShowActivity reaches for Analytics and EventType under app.fit.log.event. It takes DailyStepRecord and UserInfo from app.fit.main.base.model and DensityUtils from app.dialog. Everywhere it builds a rounded background through DrawableUtils.createRoundDrawable, it converts the corner radius with DensityUtils.dipToPx(this, n). That happens for gifView, startPkLayout and rankLayout, for the self initial views in the non-avatar branch, and again for the blue and red initial views further down. Those old locations are the problem. The same classes are being consolidated elsewhere in the project: analytics under app.core.base.analytics, entities and models under app.data, and the density helper under app.util. The helper's conversion method there is named dp2px. Every sibling activity I'm touching, such as LoginActivity and GuideUserHeightActivity, settles on exactly these targets, whatever scattered package each started from.

So the fix is to repoint the imports and rename the calls. Analytics and EventType come from app.core.base.analytics. DailyStepRecord comes from app.data.entity. UserInfo comes from app.data.model rather than app.data.entity; the other files put it there too, even though Alarm, Sleep and DailyStepRecord sit under entity. DensityUtils comes from app.util. Each dipToPx call becomes dp2px with the same context and the same dp value: 30 for gifView, 20 for the two layouts, and 30 and 40 for the initial-view pairs. The other DrawableUtils arguments stay untouched: transparent stroke colour, zeros and skin colours.

I could have kept a forwarding class or alias in the old packages so call sites compile unchanged. The rest of the codebase is clearly moving call sites onto the canonical packages, so a shim would leave two paths to the same thing and invite drift. A plain rename of the method call is also preferable to a local wrapper. The other imports in this file, including DrawableUtils, CommonUtil, DateUtil and DialogManager, still resolve from app.dialog in the sibling files, so I leave them alone.

The subtle part is semantics. I'm assuming app.util.DensityUtils.dp2px has the same contract as the old dipToPx: dp to pixels via display density, returning an int the drawable factory accepts. That is probably true given the sibling code passes it to the same kind of API, but I should glance at its rounding and return type. A float return or truncation instead of rounding would shift corner radii by a pixel on some densities. Likewise, the relocated UserInfo and DailyStepRecord need the fields and getters this activity uses. If a field was renamed in the move, the compiler will tell me, and I must not paper over it with casts.

Beyond this file, every other consumer of the old packages has to move in the same sweep. Otherwise the old classes can't be deleted and the build stays split. Some of those files also call the helper as dpToPx rather than dipToPx, so both spellings need converting. I should search the whole project for the old package names and both method names before declaring it done.

For verification, the main check is that the module compiles with the old packages gone. A small unit test on DensityUtils.dp2px should pin down that 20, 30 and 40 dp map to the expected pixel counts at a couple of densities. A screenshot or UI check of the rank screen in both branches, with and without an avatar, would confirm the rounded backgrounds look identical. If analytics events fire from this screen, I should confirm they still reach the same EventType values.